The SKU-selection callback interface is misspelled as "SerivceInterface". Every class that uses it repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

The callback interface in the Interface package is named SerivceInterface. It declares onSelect, which carries the chosen price, format values, SKU ids, SKU names and the SKU list, plus a way to report that the sheet was closed. ServiceDetailActivity implements it, and ServiceNormAdapter holds it as mListener and takes it as a constructor parameter. Nothing is broken functionally. The transposed letters are the only problem, but they spread to every import, type reference and doc comment, and someone searching for "Service" will miss them.

I'll rename the interface and its source file to ServiceInterface rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same contract. Nothing outside the app should depend on this internal type, so a clean rename is fine. The method signatures stay as they are, so the implementing methods in the activity need no edits. I also need to fix the import, the implements clause and the class Javadoc in ServiceDetailActivity, and the import, field and constructor parameter in ServiceNormAdapter. I should search the project for any other SerivceInterface references, including layouts or ProGuard rules, that would fail after the rename. A successful compile is the real check, and no behavioural test changes.